Two startup problems need fixing and pinning down in the app-start tests. Reading the device's Wi-Fi MAC address can switch Wi-Fi on and leave it on when the address file cannot be read. Separately, an object saved through PrefsHelper before any other preference is touched can vanish once another value is read, as can happen in a fresh process. Wi-Fi should end in the state it started in, and stored objects should always read back.

I want one test in AppStartTest that checks both. For Wi-Fi, DeviceInfo.readWifiMacFile records the old state, enables Wi-Fi, then reads the address file. It restores the state only if the read succeeds, so an exception leaves Wi-Fi on. Under Robolectric that file is probably absent, and I give the WifiManager a connection info with the placeholder MAC "02:00:00:00:00:00", which should push getWifiMacAddress onto the file path. So I start with Wi-Fi disabled, call getWifiMacAddress, and assert Wi-Fi is still disabled. That pins the restore-in-finally behaviour, and the test must not depend on the file existing.

For prefs, putObject and getObject lazily set the static sharedPrefs to the "config" file when it is still null. Per the existing comment, once getPreferences has run, objects are read from "TTJZ_SP", so an object written first lands in a file that later reads no longer look at. The fix is for both to fall back to getPreferences(context) so everything shares one file; a second cache would only hide the split. To mimic a new process I reset sharedPrefs to null with ReflectionHelpers. Then I put a UserInfoLocal, read an unrelated string such as "userid", and assert that getObject still returns a UserInfoLocal. Resetting the static field also keeps the test independent of whatever earlier tests left behind.